In the landscape live room, the stock counts of goods stop updating when the host puts goods on sale after the room has opened. The room's first stock poll finds the goods list empty. After that, no further polling happens while the room stays on screen, so viewers see stale quantities for goods added later. Stock polling should keep running while the room is visible, including when the goods list starts out empty, so that goods added later get live stock updates. A regression test should cover this.

Today QuantityPoller.run bails out when the view's adapter has no data. Its own comment says an empty list ends the chain without rescheduling, and polling only restarts when the view becomes visible again. In a room that opens before the host lists any goods, the first poll fires once the window becomes visible and finds an empty list, so the chain dies. When the goods-added IM message arrives later, it probably just loads the list. Nothing re-arms the poller, because the window's visibility does not change again.

I want the empty case to behave like a poll that got an answer. It should post the next run after the usual 10000 ms delay instead of returning without scheduling anything. One alternative is to restart the poller from the goods-loaded or IM-callback path. That would spread scheduling logic across several places and risk double chains. Keeping the loop alive in the poller is simpler. Before reposting, I check two things: that view.handler is not null, and that view.quantityPoller is still this instance. A poller that has been replaced or stopped, for example after the view was hidden or detached, should not keep re-arming itself and start a second chain. I should look at where the view clears the handler or the poller reference, to make sure hiding it still stops the loop.

The test seeds the first room with an empty goods array and opens the landscape room. It dispatches window visibility so the first, empty poll runs, and idles the main looper. Then it restores the goods and fires the IM goods callback, event 32. It waits until 板蓝根颗粒 appears on screen, records the count of live/goods/quantity requests, and asserts that the count grows within the wait. That pins down that polling continues after goods arrive.